The approval list on the Syno RIO details screen and the approve/reject buttons across several fragments still use old view ids. The included layouts have been consolidated, so those references no longer match the generated bindings. The screens need to compile again and keep their existing behaviour.

In this fragment, bindClickListeners wires onApproveClick and onRejectClick through binding.layoutApproveReject.btnApprove and btnReject. showApprovals clears binding.layoutApproval.approvalListContainer and then hands that container to ApprovalListHelper.populate. The generated SynoRioDetailsFragmentBinding now types layoutApproval as an ApproveLayoutBinding instead of a FilterApprovalLayoutBinding, and both includes point at R.layout.approve_layout. That means the fields come from one shared layout, and the old names stop resolving. The fix is to reference approveButton, rejectButton and container. Keeping duplicate ids or aliases would undo the consolidation.

The same kind of rename has to be made elsewhere, in ZaltaRoFragment, ZaltaRoCalendarFragment, the filter dialogs (btnCancel, btnApply, spinner), DoctorMarketFragment, PrescriptionManageFragment (llSelected) and SiteAddFragment (btnGallery, btnCamera, ivImage). I should probably search for any other users of the old ids. A test should check that approve and reject still fire their handlers, and that the approval list is cleared and then repopulated, with only the clearing when synoRio is null.